In the source configuration screen, confirming with every source unticked saves an empty active source list. CurrencyTable then has no active sources to show buttons for. The stored list should never be empty. Confirming with nothing ticked should leave the currently selected source active.

On confirm, the click handler in SourceConfiguration walks the keys and appends each ticked one to a comma-separated string. It then writes that string to active_sources and signals RESULT_OK. If nothing is ticked, the string is empty and gets stored as is. Then ensureSourceActive would add the selected source behind a blank entry, so the list ends up with an empty first element. I still need to look at ensureSourceActive to confirm that.

The simplest fix is at the point of writing. When the built string is empty, I store the current "source" preference, defaulting to "yf", as the sole active source. Rejecting the confirm or forcing a checkbox would change the UI flow. Patching the reader would leave the bad value stored. I also update the class comment to say the value is never empty. A test should untick all sources, confirm, and check that active_sources equals the selected source, with "yf" when no source is set.